LoadingLayout reads its XML attributes by hard-coded positions (1, 3, 5, 7 and so on) into the styled-attribute array instead of by the generated attribute constants. Those positions depend on how the attribute set happens to be ordered, so adding or renaming an attribute can quietly feed the wrong value into the wrong field. Each read should be tied to its named attribute. Also, the public swipe-threshold property is called `daution`, which says nothing about what it does. It should be renamed to `swipeDistance` so callers can tell it is the horizontal distance a swipe must cover.

The LoadingLayout constructor gets a TypedArray for styleable.LoadingLayout and then reads it with bare integers. The empty image is at 1, the empty text at 3, the error image at 5, the error text at 7, and the network error image at 9. Position 10 is read with getString and the result is thrown away. Text colour is at 11, text size at 12, and the empty, loading and error layouts are at 2, 8 and 6. Nothing in the code links each number to an attribute. The numbers only line up if the generated index order for the declare-styleable still matches what someone assumed when writing them. Any change to the attribute set can shift those indices with no compile error, and the layout would then show, for example, the error text where the empty text belongs.

The fix is to use the generated constants, such as styleable.LoadingLayout_llEmptyImage and styleable.LoadingLayout_llTextColor. I keep every default value and every getter type as it is, so the only change is which index each read uses. I could have added a comment mapping each number to its attribute, but that would still break silently when the attributes change. The constants move with the attribute definitions, so they stay correct.

I have to make sure each constant goes to the field whose old number it replaces: llEmptyText for emptyText, llNetworkErrorImage for networkErrorImageId, llRetryText for the unused read, and so on. I also have to confirm that each attribute's format matches the getter: a reference for getResourceId, a string for getString, a dimension for getDimensionPixelSize. The retry-text read still does nothing with its result. Whether it should be stored somewhere needs a separate look. The PkAnswerProgressView constructor has the same raw-index problem, so I switch it to its R.styleable constants in the same pass.

The second issue is naming. `daution` is a public var with a default of 200, and dispatchTouchEvent compares the absolute horizontal movement against it. When the movement is greater than or equal to the threshold, it calls onCustomMoveListener with true for a rightward swipe and false for a leftward one. I rename the property to swipeDistance and update the Chinese comments that mention it, keeping the >= comparison and the default exactly as they are. Because the property is public, any caller that assigns `daution` stops compiling, so I still need to search the project and update those callers. I leave the swipe logic itself alone.

A test should inflate the layout from XML with distinct values for the empty text, the error text and the text size, then check that each one lands in the right field. A swipe test should confirm that a horizontal movement of exactly swipeDistance triggers the listener, that a shorter one does not, and that the direction flag is true for right and false for left.